The logging wrapper no longer builds against the updated core logger. It still calls the old setter for the log filter, and the listener bridge has no branch for the core's new None log type. The wrapper should build again and keep forwarding each core level to the matching HiveLogType, while None forwards nothing.

Today LoggerImpl.logFilter reads Logger.logFilter as a property but writes it through Logger.setLogFilter(value). Here Logger is probably the core logger. The core now exposes the filter as a plain var, so the setter has to assign Logger.logFilter = value directly. The public Logger wrapper is also moving to property access (LoggerImpl.logFilter, logEnable), so the two sides should agree. Inside setLoggerListener, the when over LogType maps Info, Warning and Error, with Info going to Trace when the tag starts with "T/". The core's LogType now has a None value, so the when is no longer exhaustive and probably fails to compile.

I map None to an empty branch. I don't want an else, because it would hide any future level the core adds. None means nothing to emit, so it should not call the listener. The public Logger also changes its logBase parameter names (type, targetType, isSdkLog), so logBase in this object needs a check that it matches. A test should set logFilter through the wrapper and read it back from the core. It should also confirm that a None event never reaches the listener and that a "T/" tag at Info still arrives as Trace.